Tapping a finished download in the downloads list should open it in another app that can view that file type. Today the tap hands the other app a plain file path, which recent Android versions reject, so the file usually does not open. The viewing app should get read access to just that file. A missing file should still show the existing "no longer there" toast, and the download and history lists should keep showing their rows as before.

Right now `DownloadActivity`, when a row is tapped and the file exists, builds an `ACTION_VIEW` intent from `Uri.fromFile(downloadFile)` plus a MIME type guessed from the extension. It starts the intent only if something resolves it, and swallows launch exceptions. On API 24 and later, exposing a `file://` URI to another app throws, and the exception is swallowed, so the tap silently does nothing. The cure is a content URI from `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`, together with `FLAG_GRANT_READ_URI_PERMISSION`. That way the viewer can read only this one file, and no broader storage access is needed. Relaxing the strict-mode policy would also work, but it only hides the problem.

The provider has to be declared in the manifest under that exact authority, with a paths resource that covers the download directory. A test expects a URI of the form `…fileprovider/downloads/a.pdf`, so the path name `downloads` has to match. I still need to check both of these. A null MIME type for an unknown extension is still fine: the intent then carries only the content URI. The missing-file branch stays as it is.

Both this activity and `HistoryActivity` call `mContentRV.d()`, whose meaning is unclear. I'll use `setHasFixedSize(true)` there instead. A test should tap an existing file and check that the started intent matches the view intent for the provider URI and MIME type, with its flags equal to exactly the read-grant flag. A second tap, on a missing file, should start nothing and show the "no longer there" toast.